The TrafficStats object passed into HTTP request building is called "listener" everywhere: in parameters, in the HttpRequest field, and in its getter getListener(). It is not a listener; it collects traffic statistics. The misleading name makes the request code harder to read and to extend. The name should say what the object is, consistently from the service through to HttpRequest.

Today DefaultHttpService's two buildRequest overloads take a TrafficStats parameter named listener. The public one forwards it to the private one, which passes it into the HttpRequest constructor together with the URL, request type, config and appIdInfo's WarnEmitter. HttpRequest stores it in a public final field called listener and exposes it through getListener(). Nothing about the type suggests callback semantics, so the name hides what is actually being carried. I want to rename it to trafficStats throughout: both buildRequest parameters, both HttpRequest constructors, the field, and the getter, which becomes getTrafficStats().

This is purely a rename with no change in behaviour. The parameter order and types stay the same, and the POST default still applies in the shorter constructor. The rename itself is harmless in this file. The real work is finding every caller of getListener() and every direct reader of the public listener field elsewhere, because those will stop compiling and must be updated. Any existing tests that touch them need the same update. I don't think a new test is needed beyond confirming that a built request returns, from getTrafficStats(), the same instance that was passed to buildRequest.